The horizontal split container always spreads its three columns across the whole width. When the columns are narrower than the container, there is no way to hold them together and place them at the left, the centre or the right. Some screens need the columns grouped and placed. For example, a row of price tiles should sit at one side or in the middle rather than being scattered edge to edge. I want the container to accept an optional horizontal alignment and to keep today's spread-out look when none is given. Changing the alignment after the layout is already built should take effect straight away.

At present the container builds its layout by gathering the left, centre and right column container ids and calling createHorizontalChain from the parent's left to the parent's right with CHAIN_SPREAD. That mode always shares the spare width between the columns, so they can never be grouped at one edge. Vertical placement already has a setting: verticalAlignment holds a VerticalAlignmentStyle value, is mapped to a bias and applied to each column. Horizontal placement has nothing comparable.

I'll add a nullable horizontalAlignment and make null mean "spread". That way every existing caller gets exactly the chain it gets now. When a value is set, the chain switches to CHAIN_PACKED, and I set a horizontal bias on the chain head, columns[0], using HorizontalAlignmentStyle.mapStyleToBias. In a packed chain the head's bias places the whole group, so that one call is enough. I prefer a packed chain with a bias over putting gravity on a wrapper or removing the chain constraints. It stays in the ConstraintSet the class already builds, and it follows the same style-to-bias pattern used for vertical alignment. I'm going with the assumption that mapStyleToBias gives a value from 0 to 1 for left, centre and right. That mapping still needs checking.

The setter follows the pattern PriceComponent is getting. It assigns the field and calls renderLayout() only when isLayoutInitialized(), so a call made during builder-style setup before inflation is stored until the first render. The field gets @set:JvmName("assignHorizontalAlignment") so the generated Kotlin setter doesn't clash with the fluent setHorizontalAlignment on the JVM. This is the same trick already used for verticalAlignment. One edge case: I read the field into a local first so the null check and the non-null use see the same value. Another: if a column is empty, or its view is gone, it takes no space, so the packed group is made up of whichever columns are visible.

A test should check that with no alignment the chain style is still spread. For each alignment value it should check that the chain is packed and that the head column's bias matches the mapped bias. It should also check that calling setHorizontalAlignment on a container that is already laid out triggers a re-render, while calling it before then does not.